BBListColumn builds every empty cell and empty title with a new String object instead of using the empty literal. This wastes allocations and trips static-analysis warnings. It is part of a wider cleanup of the list widget, which also removes redundant casts, temporaries, vague names and comment typos. Behaviour must stay the same.

BBListColumn calls `new String("")` in both constructors for sTitle. It does the same in setNumRows, appendRow and insertRow for each cell placed into the items Vector. Each call allocates a distinct empty string that is equal to the literal but is not the same object. Java strings are immutable, so sharing the interned "" literal gives identical content and no extra objects. The one behavioural risk is reference comparison: if any code compares a cell or title with `==` against the "" literal, the result could change. That still needs a look across BBList and BBListCanvas, though equality checks almost certainly use equals().

I am leaving the `new Character((char)0)` entries in itemWidth alone for now. Changing them would also mean touching boxing behaviour, and that is a separate concern. There is nothing new to test beyond confirming that empty rows and titles still read back as "". A quick check that appendRow and insertRow produce empty cells is enough.